The memory exercise screen never gets a working memory exercise helper. The app component's provider for it returns nothing usable, so the fragment's helper can't be filled in. The component should hand out a real `app.memory.MemoryExerciseHelper` so the exercise can run.

In `AppComponentImpl`, `getMemoryExerciseHelperProvider` returns `NONE`, like several neighbours such as `getLogger` and `getNavigator`. Meanwhile `MemoryExerciseFragment` declares a `lateinit memoryExerciseHelper`. With a `NONE` provider there is probably nothing real to put into that field, so reading it would throw. The simplest fix is to return the helper's constructor reference, `app.memory.MemoryExerciseHelper::new`, as the `d_2`. That needs no extra wiring and matches how `getLocale` returns a method reference.

I should confirm that `MemoryExerciseHelper` has a constructor that fits `d_2`'s shape. If the helper needs dependencies, a no-arg `::new` won't fit, and I'd have to pull them from the component `c` instead. The other `NONE` providers stay as they are. A test should check that the provider now gives a non-null `MemoryExerciseHelper` and that injection sets the fragment's `memoryExerciseHelper`.